The FM controller service misbehaves under concurrency and lifecycle edge cases. When a phone call comes in while a client is powering the radio off, the two paths can block each other and the service hangs. When the system restarts the service after killing it, it crashes because no intent is delivered. Destroying the service leaves the FM radio running and doesn't save the current station. The UI event history and RDS text can be read while other threads change them. The service should survive all of these cleanly.

The worst problem is a lock-ordering hang. `shutdownInternalFmRadioService` is a synchronized method, so it takes the service's monitor. Inside, it also takes `synchronized(mBinder)` to keep binder commands out while the runner is torn down. Binder methods that are synchronized already hold `mBinder`, and one of them, probably `setPoweredOn(false)`, can call into this shutdown. So one thread holds `mBinder` and waits for the service monitor. Meanwhile something like the call-state path can hold the service monitor and call a binder method such as `isMute`, which waits for `mBinder`. The cleanest fix is to drop the `synchronized` modifier from the shutdown method. Then `mBinder` is the only lock it takes. Reordering the locks instead would still leave two monitors guarding one teardown. The binder lock is already the one that serialises commands against the runner, and the shutdown body re-checks `mNativeRunner != null` inside that block, so a second caller is harmless. I'll expand the comment there so nobody re-adds the outer lock.

Next is `onStart`. It calls `intent.getAction()` straight away. A sticky service restarted by the system gets a null intent, so that call throws. The code that follows already handles a null action, so mapping a null intent to a null action routes the restart down that existing path. I don't need a separate branch for it.

In `onDestroy`, only receivers are unregistered today. The native runner and the FM radio are left behind. Calling `shutdownInternalFmRadioService(true)` there persists the frequency while `mCurrentFreq` is still valid and then tears the runner down. This is safe when the radio was never on, because the method does nothing if `mNativeRunner` is null.

For `getUiEventHistory`, the size read, the element copies and the clear are separate steps. An event added between them could be lost, or the copy could fail partway through. Making `mEventBucket` a synchronized list makes individual adds atomic. Wrapping the copy-then-clear in `synchronized (mEventBucket)` makes the read atomic, so each event still goes to exactly one caller. The producers probably add through the list and need no change, but I should still check. `getRdsRT` is the odd one out: it is unsynchronized while it touches `mNativeRunner`. Marking it synchronized puts it under the same binder monitor the teardown uses, so it can't see the runner disappear mid-call.

Tests should pin the hang down. Hold the controller's monitor, start a thread that powers the radio off, then check that a second binder call such as `isMute` returns within a bounded wait. A test should also deliver `onStartCommand` with a null intent and expect the service to keep working afterwards. It would be worth asserting that destroying a playing service stops the radio and keeps the tuned frequency.